Fitting the indicator-variables preprocessor on real data should just work, giving each variable with gaps a matching indicator column. Today the metadata sets it stores per indicator are fixed and cannot be added to. Any code that later extends them probably fails instead of producing the indicators.

While collecting the variables that have missing values, the factory records each parent's name in varNames. It also fills varMeta, keyed by generateIndicatorName(name), with Set.of(v.getMetaData()). Set.of returns an unmodifiable set. The comment already says two parents with the same name would share one entry. So anything that later merges into or adds to one of these sets probably throws UnsupportedOperationException rather than updating it. I still need to check which consumer of varMeta mutates the value sets.

I'll wrap the value in new HashSet<>(Set.of(...)), which needs the HashSet import. That keeps the single-element setup but makes the set mutable. The other choice is changing every consumer to copy before it mutates. That spreads the fix around, and callers may already assume they can write to the set. A test should fit IndicatorVariablesFactory on a dataset where a continuous and a categorical variable each have a gap and a constant column has none. It should check the output names in order (x, x_Indicator, c, c_Indicator, k, y) and that each indicator flags exactly the missing rows.